Several view models can't reference their fallback error strings: they import a resource class named `R$string` that doesn't resolve like the module's normal generated resource class. This breaks the build, so the network-error fallback text can't reach users. Each view model, in both the score and user modules, should reference its strings through the usual resource class so the project compiles. The fallback messages must stay exactly as they are.

`AnchorThisVM` imports `com.galvarel.app.score.R$string` and calls `AppUtils.getString(R$string.score_net_exception_try_again)` in two `onFailed` callbacks. There, `TextUtils.isEmpty(errMsg)` decides whether the server message or the localized retry text goes into `LiveDataResult.setError` before `anchorsData` is set. The `R$string` name is unclear as a source reference, because the resource class exposes strings as the nested `string` class of `R`. I'll import `com.galvarel.app.score.R` and write `R.string.score_net_exception_try_again`.

I could import the nested class directly, but then a bare lowercase `string` would appear in expressions, which reads badly and departs from convention. `R.string` is the form Android code normally uses.

The same fix applies in the user module, to `WithdrawalVM`, `InviteRecordVM`, `WithdrawalConsumerPurseVM`, `UnregisterVM`, `AliPayBindVM` and `AliPayAccountListVM`. Each keeps its own fallback key, for example `user_net_exception` or `user_net_exception_please_try_again`. The ternary logic stays identical, so null and empty messages still fall back and non-empty ones pass through. I'll still search the project for any other `R$` references.

A test should fail a call with an empty message and check that the error carries the localized string. It should also check that a non-empty server message is kept unchanged.